The repair entry view in the Android app has three bugs. Calling setData again appends the vehicle rows under the old ones, so rows show up twice. After a reset, the next tap on the repair section can hide it when it should show it. When the section is on and an item is picked but the quantity is empty or zero, the user gets a warning, yet a request can still be built from the checkbox items. Each of these should behave as the user expects.

Right now setData adds the incoming vehicles to baseList without clearing it, so every call stacks a new copy after the previous rows. clearAll resets position and the inputs but leaves repair1Checked alone. Since the section click probably toggles that flag, the next click after a reset can hide the section. In the request builder, the branch for repair1Checked with position != -1 shows the "请补充完整内容" toast when vol is empty or parses to 0, then falls through. The checkbox items are still collected, and since items is non-empty a partial request comes back.

The fixes are small. I clear baseList before addAll in setData. I set repair1Checked to false in clearAll. I return null directly after the toast, which matches the existing convention: callers already get null when nothing is selected or when parseInt throws, so they should already handle null. I also update the comment above the items.isEmpty check, because that path now only covers the nothing-selected case. A non-numeric vol still throws and becomes null through the catch, and that stays as it is. Tests should cover four things: calling setData twice leaves only the second list; after clearAll the next section click shows the section; an empty or zero quantity with checkbox items selected gives null; a valid quantity still builds the request.